Scripts that build a ListBox, a CheckBoxGroup or a Map with new voltmx.ui.ListBox(...), new voltmx.ui.CheckBoxGroup(...) or new voltmx.ui.Map(...) fail today. The script runtime only offers Label, Button, Slider, TextArea2, Switch, Image2 and RadioButtonGroup as widget classes, so forms that use these other common widgets cannot be built from script.

These three constructors should work like the existing ones. A ListBox or CheckBoxGroup added to a form should appear with its view and show its initial selection. A user's choice should update selectedKey or selectedKeys and call the script's onSelection.

The widget library works off a single "Widget" registry entry with no type. Its getClasses hands back one WidgetLib per known type name: Label, Button, Slider, TextArea2, Switch, Image2 and RadioButtonGroup. Construction then switches on that name to build the matching model from the basic, layout and psp tables, and any name it does not recognise falls through to StateKeys. ListBox, CheckBoxGroup and Map are not in that list, so scripts probably never get those constructors at all. Beyond that, there has been nothing real to construct. ListBoxWidget is an abstract class that only holds property names, and CheckBoxGroupWidget is a final holder of constants with a private constructor.

So the real work is turning those two into concrete LuaWidget models with Android views: a drop-down Spinner for ListBox and a LinearLayout of check boxes for CheckBoxGroup. Once they exist, I register them here the same way RadioButtonGroup is registered: a type constant, an entry in getClasses and a case in the switch, each calling the (basic, layout, psp) constructor. I could let unknown types fall through to StateKeys instead, but that yields a model with no view and no selection handling, which is useless on a form. Map gets the same wiring. Whether MapWidget has a matching three-table constructor and a usable view still needs a look, so for now I only expect it to construct without error. I also bring the class comment's list of types up to date.

There are two edge cases in the models. First, when the spinner shows the initial selectedKey, that must not fire onSelection, because it is not a user choice; tracking the position the model itself set handles this. Second, a CheckBoxGroup tick must rebuild selectedKeys in masterData order, not click order.

The script-driven widget test should create all three from script and add the ListBox and CheckBoxGroup to the form, giving 8 children. For the list, it should check that the spinner starts at position 1 for selectedKey 'b' without changing the label text, and that selecting position 2 stores "c" and runs onSelection ("listed c"). For the group, it should check that only 'y' starts checked and that clicking the first box reports two selected keys.